In drawSignature, the Rect that gives the portion of the signature bitmap to draw is named as if it were the destination area. Readers can mistake which rectangle is the source and which is the target. The name should say what the rectangle actually is, so the drawing code is clear to maintain.

In drawSignature I build a Rect from (0,0) to the signature bitmap's width and height, which covers the whole signBitmap. That Rect goes to canvas.drawBitmap as the source argument. The real destination is bitmapRect, which is signature.rect mapped through the image matrix. Calling the full-bitmap rectangle dst inverts the meaning. Anyone reading or changing this code could think the signature is drawn into a 0-based rectangle the size of the bitmap, and could "fix" the wrong one.

I'm only renaming the variable to src and using the new name in the drawBitmap call. Behaviour doesn't change: the same rectangles are passed in the same positions, and drawCorners is still called afterwards. I don't think a rename needs a new test. Any existing test that checks the signature is scaled into the mapped rect should still pass.